When a battle ends, the result page only lets the player close it. Its layout already includes a "Video" button that does nothing. Players who lose should be able to watch a rewarded video to get a life extension and keep fighting. When the video pays out, the fight should resume and the result page should close. This gives a losing player a way back into the same battle instead of just a dead end.

Right now BattleScene loads the fighting package and layout, shows the tab for the result it was opened with, and binds only m_btnClose to close(). The layout also has m_btnVideo, but nothing listens to it. To make it work I need two pieces of context: the owning ArmyScreen, whose menuLayer can request a video, and the ArmyManager it exposes as timeSource, which dispatches video rewards and game events. I'll cast owner once in the constructor and keep both in fields. I don't like the cast much, but the page can probably only open inside that screen.

In bindEvents, the button asks for RewardType.fightingLifeExtension. I'll register a reward listener keyed on this page that only reacts to that type, because other reward types may go out to other listeners. When it fires, it dispatches onPlayFighting and closes the page. The listener is registered against the page, so onExit has to drop it through dispatchEventObject(this). Otherwise a later reward could reach a closed page, or a reopened page would end up with duplicate listeners.

A test should check three things. A matching reward resumes the fight exactly once and closes the page. A different reward type is ignored. No reward reaches the page after it exits.